Several Robolectric test classes each carry their own copy of the code that registers a fake browser and waits for the app to open a web address. The copies have drifted: the filters accept only plain http, the wait times differ, and one class returns the raw Intent instead of the address. Tests that follow an https link, or a server round trip slower than five seconds, fail for no real reason. One shared, consistent way to do this is wanted, in the common test helper.

Today AccountJobsTest has private installBrowser and openedUrl helpers. Its browser filter carries only the http scheme, and its wait loop gives up after 5000 ms. ReportJobsTest repeats the browser setup inline in a @Before with fully qualified names, and has its own nextView that hands back an Intent. Probably the ST controller tests carry a copy too. Any ACTION_VIEW of an https address finds no activity, so it never resolves. Many of these flows first ask the stub server for an SSO address before opening anything, so five seconds is tight. I will move both helpers into AppRunner as public statics, next to idle and app, which they already rely on. The browser filter will accept both http and https under CATEGORY_DEFAULT. openedUrl will return the data string of the next started ACTION_VIEW, will poll with idle() and a 20 ms sleep, and will allow 20 seconds before failing with "no web address was opened".

Returning a String rather than the Intent fits what the callers check, since they only check the address, against server.baseUrl() and the expected type and date suffix. Other started activities are consumed and skipped while polling, the same as the old helpers did. The callers then drop their copies and the shadow and intent imports, and call AppRunner.installBrowser() and AppRunner.openedUrl(). The report test should still pin the opened address to the web/report prefix and the type and date suffix, and an https link should now be caught.